When a dialog is shown again after an earlier one has been dismissed, its buttons and click results must match the new call, with nothing left over from before. This repeat path has no test today, so a regression there would go unnoticed.

The existing tests each show one dialog, click a button and check the label and the entries recorded in `ran`. The single-button test ends with "[2:false]" and the two-option test with "[3:false]". Neither covers a second `show` in the same test. That path probably reuses views or state kept from the first dialog. If stale listeners or labels survive, the second dialog could show the wrong text or report the wrong result. I still need to look at how the helper handles a repeat call. Other fixes in this change are about exports and the ffprobe binary, so this dialog work is a separate guard.

I will extend the current tests instead of adding new ones, because the first dialog's recorded state is the setup I want to check against. In the single-button test, a second `show("", "Only", null, false)` must still label `btn_positive` "Only". In the options test, after the first round, showing "No" and "Maybe" again and clicking `btn_options_a` must return "No". `ran` must then read "[3:false, 2:false]": the earlier entry is kept and exactly one new entry is appended for the new click.